The lifecycle-bound Rx helpers have two problems. The collect and subscribe variants that take only an onNext callback pass no error handler. Any upstream error therefore goes to RxJava's global error handler, which can crash the app, when these helpers are meant to be fire-and-forget. The subscribe family also drops the Disposable it creates. Those streams outlive their owner, keep emitting into dead screens, and leave loading state behind. Every helper should tie its subscription to the owner, and the onNext-only helpers should ignore errors. Callers that care about errors can still use the variants that accept onError.

Each helper here follows the same chain. doOnSubscribe calls a startLoading function and doFinally calls the matching stopLoading function. Then comes subscribe. The collect family (collectFlowable, collectSingle, collectObservable) already passes the result to addDisposableTo(owner), but its onNext-only forms call subscribe with a single lambda. The subscribe family (subscribeFlowable, subscribeFlowableOrFail, subscribeFlowableWithCompletion and the Observable counterparts) throws the returned handle away, and the comments say so. Nothing can cancel those streams when the owner goes away. The onNext-only subscribe variants also pass no error lambda.

In RxJava, a subscribe call with no error consumer sends any error to the global plugin handler. The comment in the sibling EventOwner helpers says this too. That is the crash path. These helpers are used when the caller only wants values, so an upstream failure should not take the process down. The dropped handles are a separate problem but live in the same code. A stream started from a screen keeps running after the owner is torn down. It can call onNext into a dead UI, and it holds whatever the lambdas capture.

I'm fixing this inside the helpers, not by installing a global RxJavaPlugins error handler. A global handler would also swallow errors from unrelated code that depends on the default behaviour. A per-call empty consumer affects only these fire-and-forget paths. Callers that need failures still have the OrFail and WithCompletion variants, and those already pass onError through. I also considered returning the Disposable so callers could manage it, but that pushes the same bookkeeping onto every call site. addDisposableTo(owner) is already the convention in the collect family and in the EventOwner helpers, so I'm attaching the subscribe family the same way. That includes the OrFail and WithCompletion forms, which also dropped their handles.

Loading state needs checking. doFinally runs on termination and also on disposal. An errored stream therefore still clears loading through stopLoading*, and so does a stream cancelled when the owner disposes. With errors swallowed, doFinally is the only signal that the work ended, so it must stay in the chain. I also need to check what the startLoading* functions do with the disposable they receive. If they keep it, disposal through the owner should line up with that bookkeeping. For Maybe, an empty completion still produces no callback, same as before. Swallowing errors silently costs visibility. Logging inside the empty consumer could help later, but the request is to ignore them.

The doc comments have to change with the code. They currently say "no error callback is passed" and that the handle is discarded. They should say errors are ignored and the handle is tied to the owner. The standalone comment above the subscribe* variants that says they are not added to the owner's disposables goes away. The EventOwner helpers in the related file get the same empty error consumer so both helper sets behave alike. Callers that relied on a crash or global-handler report from these helpers probably deserve a quick look to see whether they should move to an OrFail variant.

Tests should install a capturing RxJavaPlugins error handler, feed a failing source into each onNext-only helper, and assert that the handler saw nothing and loading was turned off. A second set should dispose the owner's disposables mid-stream for every subscribe* variant, OrFail and WithCompletion included. Those tests should assert that the upstream is cancelled, onNext is not called again, and loading is cleared.